The download code refers to the HTTP and download library's types by short, unclear names such as `b`, `c_2`, `d_2` and `f.e.c.a`. This makes the download task, progress, listener, request and error types hard to tell apart, and it is easy to pick the wrong `c_2`. I want these types to appear under the library's real, readable class names across the HTTP client code. Behaviour must not change: the same status handling, the same error path and the same callbacks. The point is that the download flow can be read, reviewed and maintained.

Right now `DownloadService` imports `f.e.a.a`, `f.e.a.f.f_2`, `f.e.a.j.c_2`, `f.e.a.k.f.d_2` and `f.e.c.c.b`. It also uses several other types fully qualified inline. `f.e.c.a` is the entry point it asks for live tasks, for `g(true)` and `f()`, and for new tasks from a tag and request. `f.e.c.c.a` is the anonymous listener base, `f.e.a.g.c_2` is the throwable that makes `onError` call `downloadTask.o()`, and `f.e.a.k.b` is the request it casts to before calling `G` and `e`. Nothing about the logic is wrong. The problem is that a reader cannot tell from these names what a task, a progress record or a request is.

The names also collide. There is a `c_2` in `f.e.a.j` for progress and another in `f.e.a.g` for the storage error. A third one, in `f.e.a.d`, is imported elsewhere in the client. There is also an `a` in both `f.e.a` and `f.e.c`. That is why half of them have to be written out in full, and it makes a wrong-type mistake in review likely.

I'll import the library's real classes and use them as types. The task becomes `DownloadTask` and the progress record `Progress`. The listener base becomes `DownloadListener` and the special error `StorageException`. The download entry point becomes `OkDownload`, the saved-progress store `DownloadManager`, the request entry `OkGo`, the base request `Request` and the get request `GetRequest`. Java has no import aliasing. Writing wrapper types or comment glossaries would only add indirection without fixing the call sites. Naming the classes directly is the smallest change that makes the code readable.

In this pass I leave member names as they are: `b()`, `d()`, `i(...)`, `j(...)`, `m(...)`, `p()`, `q()`, `o()` and fields like `a_4.j`, `progress.j` and `progress.q`. I still need to check that each of these resolves against the named classes and not only against the old ones. `Request` and `GetRequest` stay raw types here, as `d_2` was. That brings raw-type warnings but no change in behaviour.

This cannot be done in one file. `RxHttp.get` and `RxHttps.get` now return `GetRequest<T>`, and their `bind` is bounded by `Request<?, ?>`. `DownloadService.start` assigns their result to a `Request` and casts it to `GetRequest`, so they have to move together. The same goes for `ConfigManager.checkOkHttpClient`, which takes a `Request`. `OkGoWrapper` and `DownloadListService` use the same types, and their signatures have to agree, or the build breaks at the boundaries. Other files probably need the same treatment, so I'll search the project for any remaining `f.e.` references before calling it done.

The semantics must stay put, so tests should cover the behaviour documented in the comments. For `checkStatusAndStart`: status 1 or 2 leaves the task alone, and other statuses except 5 call `q()`. Status 5 calls `q()` only when the file exists with the recorded size, and otherwise calls `o()`. In the listener, a `StorageException` calls `o()` and gives the callback nothing, not even `onFinish`. Progress events with `j == 3` are not forwarded, and a null callback is tolerated everywhere. `remove` and `pause` on an unknown tag must be no-ops. Finally, the lookup order in `start` stays the same: live task, then saved progress, then a new request. A full compile of the module is the first check that the naming is consistent.